Every call site that reaches the inner list of a pull-to-refresh list view has to cast `getRefreshableView()` to `ListView` first. The prize-list callbacks and many activities repeat this cast. The callers should be able to use the returned view directly as a list, without casts or the extra `ListView` import, so the code is easier to read and less error-prone.

In `UnpackPrizeListCallback`, the first load creates a `PrizeNameAdapter` and attaches it through `((ListView)activity.prizeListView.getRefreshableView()).setAdapter(...)`. Loads that return data fetch the adapter back through the same cast before calling `notifyDataSetChanged`. The cast exists because `getRefreshableView()` probably returns a generic view type rather than `ListView`. The same pattern shows up in `ShakePrizeListCallback`, `ScoreInfoActivity`, `ActivityTOYOTAActivity`, `CarAccidentActivity`, `SparePartsActivity`, `CarRefuelActivity` and `AgentManageActivity`.

I'd rather have the pull-to-refresh list view return a `ListView` itself, probably through its generic type parameter or a covariant override, than keep a cast or a helper in each caller. That makes the type correct in one place, and every caller can drop both the cast and the `ListView` import. How `PullToRefreshListView` declares that return type still needs a look.

Behaviour should stay the same: the same adapter is set, and the empty-list and non-empty branches work as before. The cast to `PrizeNameAdapter` on `getAdapter()` stays, because `getAdapter()` still returns a general adapter type. A build of the whole project is the main check, since any caller I miss that still casts will still compile. A quick run of a prize list that loads data and one that comes back empty confirms the adapter is still attached and refreshes.